The data-binding implementation classes, such as the request-source-type binding, call and override base-class methods through single-letter names like t, J, r, E, p, L, c, v and d. Their own comments also refer to those letters. A reader has to guess what each one does, and a comment like "which is why v() always returns false" explains nothing. I want these classes to use the descriptive ViewDataBinding method names throughout, in both the calls and the comments. The goal is that anyone maintaining the bindings can follow construction, invalidation, variable setting and rebinding without cross-referencing. Behaviour must stay exactly the same.

Today RequestSourceTypeBindingImpl's public constructor hands the root view and a slot count of 7 to ViewDataBinding.t, which produces the bindings array. The private constructor pulls the six TextViews out of that array and clears their tags, then calls J(view) and r(). r() sets mDirtyFlags to 0x4L under the lock and calls E(). p() reports whether any dirty flags are set. L() accepts variable 79 (Resources) without storing it. For variable 30 it sets bit 0x2L, calls c(30) and E(), and returns true. v() always returns false, and d() applies the bindings. From these roles the real names are clear: t is mapBindings, J is setRootTag, r is invalidateAll, E is requestRebind, p is hasPendingBindings, L is setVariable, c is notifyPropertyChanged, v is onFieldChange and d is executeBindings.

I'm renaming both the overrides and the calls instead of adding descriptive wrappers beside the letter names. Wrappers would leave two names for each operation. They also wouldn't help the @Override methods, which must match the base-class signatures anyway. So this only works if the ViewDataBinding these classes compile against declares the descriptive names, and that still needs a check. Every subclass has to move at the same time, or its overrides stop overriding. That covers ProfileActionsBindingImpl, StripePaymentBinding, ImageCardBinding and the other binding classes. Comments that mention the old letters get updated too, like the Resources note about d() and the field-count note about v(). Otherwise they point at names that no longer exist.

No logic changes. The dirty-flag values, the variable IDs 79 and 30, the ID passed to notifyPropertyChanged and the slot count all stay as they are. A test should inflate the layout, check that hasPendingBindings() is true right after construction, and run executeBindings(). It should then confirm that the texts and tags are filled in and that hasPendingBindings() drops to false. It should also check that setVariable returns true for IDs 79 and 30 and false for any other ID.